The binding classes tag their root views with the data-binding id from two different holders, app.library.DataBindingIds in some files and ids.DataBindingIds in others. The id should come from one shared place, so every binding tags its root the same way and the duplication goes away.

Right now PharmaProductDetailsBinding9 imports app.library.DataBindingIds and, after clearing the tag on productTotal, calls root.setTag(DataBindingIds.dataBinding, this) before invalidateAll(). Sibling bindings such as PackageItemBinding2, TrickItemBinding and FaqBinding4 pull the same-named class from ids, while NeedHelpBinding2 and CompanyCardBinding use app.library. Two classes with the same name and field invite drift. If the two dataBinding values ever differ, code that reads the binding back from a root view probably gets null for the bindings tagged with the other holder. I want every binding to point at one holder, binding.BindingIds.

I am only swapping the import and the tag key. I am not adding an alias or a forwarding constant, because keeping both names lets new code pick either one again. The setTag call stays where it is, just before invalidateAll(), so the ordering comment still holds. The other binding classes that import either old class need the same edit. After that I should check whether anything still uses app.library.DataBindingIds or ids.DataBindingIds before deleting them. A useful test inflates a couple of these bindings and checks that the root view's tag under BindingIds.dataBinding returns the binding instance.